Our generated navigation argument and action classes report "must implement Parcelable or Serializable or must be an Enum" failures through the shared error-message helper, but they call it by two different names. They also import it from a package we are renaming. They should all use one consistently named helper from its new location so the code keeps compiling and reads uniformly.

In this action class, building the Bundle for `sealAffix` falls through to an `UnsupportedOperationException` when `SealAffix` is neither Parcelable nor Serializable. The message comes from `ErrorMessages.classMessage(SealAffix.class, new StringBuilder(), " must implement ...")`. Other args classes build the same message, but some use `classMessage` and others use `typeMessage`. Both are imported from `util`, and that package is moving to `helpers`. The stale imports of `ErrorMessages` and `HashUtils` would probably break compilation once the move lands.

I'm switching the imports to `helpers` and pointing every call at a single `unsupportedTypeMessage`. The arguments and the literal suffix stay exactly as they are, so the thrown text should not change, assuming the new helper formats the same way as the old ones. That still needs a look at the helper itself. Every sibling class has to move together, since any leftover `util` import or old method name will fail to build. A test should force the unsupported-type branch and check the exception type and its message text.